The Recent matches screen binding names its ads row and its match list generically (adsLayout, recyclerViewList). The Recent fragment and its listeners expect per-screen names, as the Live and Home bindings do. Rename the fields so code referring to the Recent screen's views by those names compiles and behaves.

Right now RecentMatchListBinding exposes bannerImage, adsLayout, recyclerViewList and noDataText, and the constructor copies its parameters straight into fields of the same names. Code aimed at the Recent screen refers to mBinding.linearAdsRecent, to hide the banner row when the image download fails, and to mBinding.recentMatchList, to toggle visibility against noDataText after the match query completes. Those names don't exist on this binding, so nothing that uses them can build. LiveMatchListBinding and HomeBindingBase get the same treatment in parallel, with names like linearAdsLive and linearAdsHome.

I rename only the two public fields. The constructor parameter names stay as they are, so nothing that constructs the binding changes, and bannerImage and noDataText keep their names. Anything still reading adsLayout or recyclerViewList on this binding probably has to move to the new names and needs a check. A test should load the Recent screen with and without matches and confirm that the list and the empty text swap visibility. It should also confirm that a banner failure hides the ads row.